The share-right "used" list screen is hard to read and maintain. Its pull-to-load-more handling goes through refresh-layout methods with unclear single-letter names (`a`, `b`, `c`), and the view model is reached through Java-style getter and setter calls. Nobody can tell what each refresh-layout call does without digging into the library. The screen should keep behaving exactly as it does now (paging, end-of-list handling, empty/retry view, opening the day page) while the calls say what they mean. The same cleanup is wanted across the other share-right pages.

The activity hands `viewModel.getUsedList()` to the adapter once and relies on `notifyDataSetChanged` in the `getHasMore()` observer, so the adapter must keep holding the exact list the view model fills. It stores the share-right id from the "key_common_data" extra, with a missing extra becoming "". It registers load-more with `refreshLayout.a { viewModel.loadUsedList() }`. On each `hasMore` emission it calls `c()` and then `b(it)`. These names hide intent, and `b` is overloaded: in the notes fragment a no-argument `b()` sits next to `b(it)`, which makes the problem worse. From how they are used, `a` registers the load-more listener, `c` finishes load-more, and `b(Boolean)` enables or disables further loading. So I map them to `setOnLoadMoreListener`, `finishLoadMore` and `setEnableLoadMore`, and the fragment's bare `b()` to `finishRefresh`. I still need to confirm against the refresh-layout library that these are the same methods.

For the view model I switch to Kotlin property access: `usedList`, `shareRightId`, `hasMore`, `emptyLiveData`. This is idiomatic and behaves the same, as long as the view model actually exposes these as properties, which I still need to check. The list passed to `setNewInstance` must remain the same instance the view model mutates. The "" fallback for the id stays. The call order of finishing load-more before toggling enablement stays. The empty-view and retry handling stay as they are.

The same refresh-layout calls appear in the used-day activity, the notes fragment, the history activity and the quota activity. The history activity's Glide chains and the quota activity's ImmersionBar call use the same kind of unclear names, so they get the same treatment. A test should pin down that scrolling to the end triggers `loadUsedList`, that a false `hasMore` disables further loading after finishing, and that an item click forwards the stored id to the day page.